The mission-button helper in MyPointActivityTest re-measures and lays out the mission list at a hard-coded width of 1080. On a screen or test configuration of another width, the rows lay out differently from what the user sees, so button lookups can be wrong. The list should keep its real width and only be made tall enough to show every mission.

Right now missionButton finds the first RecyclerView under the activity's decor view. It measures that list with an EXACTLY spec of 1080 wide and 5000 tall, then lays it out at 0,0,1080,5000. The only goal is to bind every mission row as if scrolling had revealed it. The width has nothing to do with that goal. Pinning it to 1080 means that on any device or Robolectric qualifier that isn't 1080 wide, the rows get laid out at a width the real screen never uses. Text wrapping and button bounds then stop matching what the user would get.

The fix is to use list.getWidth() for both the measure spec and the layout right edge. The height stays at 5000. By the time the helper runs, the activity has probably already laid the list out once, so getWidth() returns its real width and not zero. That is worth checking, because a zero width would collapse the rows. The test should still find the mission button for each type, and it should do so whatever the configured screen width is.